In EndScene, the SoundPlayer passed into the constructor is stored in a field called `listener`. That name says it receives events, but the object is only used to play sounds, and it is handed to the end screen's buttons. The same object is called `resources` in the gameplay scene. It should carry a clear, consistent name across the scenes so readers aren't misled.

EndScene keeps its SoundPlayer in a field named `listener`. The constructor assigns the soundPlayer parameter to it. The menu, play-again, share, leaderboard and rate buttons each receive it as their last argument. Nothing about it is a listener. It is the thing that plays sounds. StraightFivesScene has the same problem with a field called `resources`, which I'm renaming there too. I'm renaming the field to `soundPlayer` to match the parameter and the type. Because the parameter then has the same name, the constructor assignment needs `this.soundPlayer = soundPlayer`, or the parameter shadows the field and assigns to itself.

The field is package-visible, so subclasses and other code in the package can reach it. EndSceneCallbacks calls `listener.playSound(0, MainActivity.soundOn)` in its board-shown path, and that call has to move to the new name or the build breaks. It's worth a project-wide search for any other `.listener` reads on EndScene. Behavior should not change at all. An existing scene test that plays through to the end screen and taps its buttons is enough to confirm the same player still reaches every button and the callback sound.